The treasure-dig tests never cover what happens when a signed-in user without a default delivery address goes to pay for shares. The order screen should ask for an address, open the address screen, show the new address on return, and refuse payment with "本期已开奖，请参与下一期" if the period was sold out and drawn in the meantime, creating no order. The existing tests also pass or fail on timing. The server answers the detail screen faster than a phone would, and jumping the record list to its end does not reliably behave like a user scrolling there.

The detail-screen tests open WaBaoDetailActivity by clicking a grid item or by starting it with a productBean extra. They then wait for tvProductName or etProductNum to fill. The screen asks the server in onCreate and passes the reply to pager fragments that its first frame creates. Against the in-process backend the reply can arrive before that frame is drawn, so the fragments may not exist yet when the data lands. That order rarely happens on a phone. The name check after the grid click is also a bare app.await whose result is thrown away, so a timeout there passes without notice.

I want the test to enforce the phone's order without touching production code. The server presumably takes the store's monitor when it answers. So I can open the screen while holding a lock on backend.server.store() and run the looper for 100 ms inside that block. The first frame then draws and the fragments are created before any reply can be built. I'll put this in a small private helper that takes the opening action as a Runnable and use it at every place that opens the detail screen. Adding a fixed delay after opening would not work, because it cannot stop a reply that has already raced ahead. The helper relies on the server really synchronizing on the store, which still needs a look. If it doesn't, the lock does nothing and the tests only look stricter. I'll also wrap the product-name await in assertTrue.

The record-paging test moves to the end of the list with records.setSelection(count - 1) followed by run(200). It then drags the RefreshLayout upward to load the 16th row. A selection jump is not a scroll, so the list may not be laid out at its bottom when the drag arrives, and the load-more may not fire. I'll replace both jumps with a loop inside app.await that calls scrollListBy(300) until getLastVisiblePosition equals getCount() - 1, asserted within 3000 ms. This scrolls the way a finger does and fails loudly if the bottom is never reached. It is used before the drag and again after the 16th row appears.

The new test signs in and opens the detail for good "2" using the same locking helper. It waits for the quantity "2" and taps btnBuy, which should land on CreateOrderActivity. There it must confirm the dialog containing "您还没有默认的收货地址" and arrive at AddressActivity with an addresstype extra of 1. Next it adds an address with receiver "李雷" to the store for my user id and finishes the address screen. The order screen should then show that receiver, so it has to re-query on return rather than keep a stale empty state.

The test then has another buyer pay for all 30 shares of period "2" through the existing paidShares and otherBuyer helpers, so the period is drawn while my order screen is still open. Tapping btnPay and running for a second must end in the toast "本期已开奖，请参与下一期". Under the store lock, store.ordersOf(me, "6") must be empty, which is the part that pins down that a refused payment leaves nothing behind. I'm not certain what the "6" argument stands for in ordersOf, so I'll check its meaning there before relying on it.

None of this needs changes outside the test class. It does assume the store offers accountByPhone, addAddress, Address with a receiver field, and ordersOf, and that app offers clickInDialog. I'll confirm those exist before running.